Several Robolectric job tests each carry their own copy of the same small helpers. Each has its own toast check that waits for the latest toast to contain a text, and each has its own lookup of the SDK's "帮助" float button on the game's decor view. The coupon-centre test also borrows a row-counting helper from the pay test, so one test class depends on another. These copies can drift apart, and they make the tests harder to read. The shared test support should offer these helpers once, and every test should use the same behaviour.

Right now the coupon centre test opens the help centre with its own loop. It walks the direct children of the game's decor view, keeps the last TextView whose text is "帮助", and then clicks it, so a missing button would end in a null pointer instead of a clear failure. It waits for toasts with a private `toasted` that wraps `waitFor` around `ShadowToast.getTextOfLatestToast()`. It counts list rows through `PayJobTest.rows`, which is package-private and lives in another test class. `AfterLoginJobTest` and `LoginJobTest` hold their own copies of `toasted`, and `AfterLoginJobTest` has a recursive `find` for the same button.

I'll move three static helpers into `SdkTestSupport`. `toasted(String)` keeps the same waiting logic. `floatButton(Activity)` looks at the decor view's direct children and returns the first matching TextView, or null. `rows(ListView)` subtracts header and footer counts, as `PayJobTest.rows` does now. The coupon test then imports `toasted` statically, calls `SdkTestSupport.floatButton(game).performClick()` and `SdkTestSupport.rows(...)`, and drops its `ViewGroup` and `ShadowToast` imports. The other tests make the same switch, and `PayJobTest` loses its `rows`. Putting the helpers in the support class is better than keeping `PayJobTest.rows` visible to others, because one test class should not depend on another.

One edge case is search depth. `AfterLoginJobTest.find` searches recursively, but the shared `floatButton` checks only the direct decor children, as the coupon test does now. The button is probably added straight onto the decor, but I should check that the after-login tests still find it. Also, the coupon test picked the last match and the shared helper picks the first. That only matters if there is more than one "帮助" view, which seems unlikely. While I'm in `SdkTestSupport`, importing `ViewGroup` lets the `shown` search drop its fully qualified names.

There is no new behaviour to test. The job tests that now use the shared helpers should pass as before. The coupon centre should still open through the float button, the row counts should still wait for the expected sizes, and the toast assertions in the login, after-login and coupon tests should keep matching.